The free-classroom status chip (the card that shows a room's name and a 空闲/占用 label) still sits in the live room-query components. Nothing reachable there uses it. Its restart path is built by no live code, and its only other caller lies outside the set we keep. The shared content dispatcher also keeps a default branch for block kinds that no live code builds. Take these unreachable pieces out of the live tree but keep them whole in the pending aside area for later. An unexpected block kind should then fail loudly instead of drawing something quietly.

Today `showStatusChip` opens a restart group and computes `dirty` from whether the room and the `onClick` instance changed. When it has to execute, it picks `RoomColors` from `roomColors(available)` and chooses the 空闲 or 占用 label. It remembers a semantics block that is rebuilt when the room bit `(dirty & 0xe) == 4` is set or the label changes. It then calls `Surfaces.clickableCard` with a rounded 12 shape, a thin outline border, and content from `ComposeBlock` kind 29. That content is the default branch of `ComposeBlock`: a column holding the room name and the label tinted with `colors.status`. The restart path uses `RoomChipUpdater` kind 5, and `ComposeLambdaHolder` case 5 is another restart block that calls `showStatusChip`. That case is built by nothing, and the one outside caller, `ComposeLambda10`, is not in the set we keep. All of this is dead weight in the live tree.

I'd rather move these pieces aside than delete them. The chip is complete and probably comes back once its caller does, so keeping the exact body saves reworking the bit arithmetic later. That means the `>> 3 & 0xe` shift for `onClick` and the 1732 default mask. The three pieces have to move together, or the aside copy won't read coherently. Those pieces are `showStatusChip`, the `ComposeLambdaHolder` case 5, and the `ComposeBlock` default body. `RoomChipUpdater` is only reached from here, so I still need to check whether it moves too or stays for other kinds.

The catch is that the `ComposeBlock` default branch is not only kind 29. Kinds 11 and 21 also fall into it, and those are built only by `CourseScreenRenderer`'s kind-6 case and `courseCard`, both outside the kept set. Every kind that reaches the default is therefore unreachable from live code. So I replace the branch with an `IllegalStateException` whose message is "ComposeBlock kind " plus the kind. It no longer quietly renders a room chip for a course kind.

A test should check three things. Invoking `ComposeBlock` with kind 29 (or 11 or 21) should throw with that message. The live sources should build with no remaining reference to `showStatusChip` or `ComposeLambdaHolder` case 5. The aside copy should keep the labels, the 76 top/bottom padding, and the semantics rebuild condition unchanged.